The app shell's state handling is hard to follow. The same session counter goes by different names in different places. Several helpers take parameters whose names do not match what callers pass, such as an account facade called "account" in one function and "facade" in the others. Some comments sit outside the block they describe or misstate when the membership sync runs after a pending payment check. I want the naming made consistent and the state reads and writes easier to scan, with comments that say what actually happens. Runtime behaviour must stay exactly the same.

Today `EmbarkApp` holds the session counter as a `MutableIntState` named `sessionRefresh`. It reads `.intValue` in three places: the two `remember` keys and the `LaunchedEffect` key. It passes the raw state object to the lifecycle lambda, to `handlePendingPayment` and to the screen's `sessionTickDelegate`. Downstream, `syncMembership` and `confirmPendingPayment` already call it `sessionTick`. So the one object has two names, depending on which side of a call you are on. `startVpnAndSelectNode` has the same problem. It takes `account`, `snackbar`, `vpnLauncher` and `pendingVpnStart`, while the composable and the other helpers speak of `facade`, `snackbarHostState`, `vpnPermissionLauncher` and awaiting permission. Its body is also full of `.value` and `.longValue` noise.

My plan is to keep the state object itself under the name `sessionTick`. It still has to be passed by reference to the lambda and the helpers that bump it. For the composable's own reads I'll use a `by` delegate named `sessionRefresh`, so the keys read as plain ints. That needs the `getValue` import from the Compose runtime, and the local `var` delegates below also need `setValue`. I considered replacing the state with a plain delegated `var` throughout, but the helpers mutate the counter from coroutines. They need the holder, not a snapshot of its value, so that isn't an option.

Inside `startVpnAndSelectNode` I'll rename the parameters to match the rest of the file. I'll delegate `vpnConnecting` and the start timestamp as local `var`s so assignments read naturally. In the same spirit I'll add small local wrappers in `syncMembership`, `confirmPendingPayment` and `startVpnAndSelectNode` for the calls that repeat the same long argument list. The catch is shadowing. Each wrapper has the same name as the top-level function it forwards to. I'm relying on each wrapper having a different arity from its target, so the inner call resolves outward to the top-level function instead of recursing. That holds for each one: the zero-argument `refreshSession` calls the one-argument version, the one-argument `syncMembership` calls the six-argument one, and the zero-argument `prepareVpnProfile` and `selectedProxyName` call the versions taking the facade. I need to confirm that this compiles to the intended targets and not to a self-call.

A few behaviours must survive untouched. The early `return` inside the inline `onSuccess` still leaves `startVpnAndSelectNode` itself, so `vpnConnecting` stays true until the permission launcher reports back. The timestamp is still set before `prepareVpnProfile` runs. The failure branch still clears the connecting flag, stores the message and shows it. Parameter order stays the same, so positional callers are fine. Any caller using named arguments like `account =` or `snackbar =` would break, though, so I need to search for call sites.

The comments need fixing too. The note above the pending-payment call should say that a true result means the paid branch already ran `syncMembership(1)`, so it isn't run twice. The effect comments belong inside the blocks they describe. For the poller, I want to say that a stored start time of 0 means unknown and that the next running tick uses the current time. That is a claim about `pollVpnStatus`, so I'll read that function before committing the wording.

Since this is meant to be behaviour-neutral, tests should pin the observable effects. `startVpnAndSelectNode` sets connecting to true, clears the error and records a start time. On a prepare failure, connecting returns to false and the error message is set. When consent is still needed, the awaiting flag is set and the launcher fires. A paid pending order triggers exactly one membership sync with one attempt. Each sync run while logged in bumps the session counter, which re-reads login and membership in the composable.